The clinical Pelvania screens file does not build. It refers to content lambdas, restart lambdas, the icon type, the background helper and the blood-pressure delta fields by names or packages that do not exist in the project, so none of the Pelvania screens can be compiled or shown. Please point every one of these references at the classes and fields the project actually provides. Each screen, card, countdown and restart block should behave exactly as it does now, and the rest of the app depends on this file compiling.

Right now the file imports ScreenLambda from actions, and InputsRestartLambda, TitleRestartLambda, OrthostaticContentLambda, HubLambda, MeasurementInputsContent, IconLabelRestartLambda, IndexedRestartLambda and ScreenLambdaInt from their own small packages. It also imports Backgrounds from draw and uses vector.HistoryFilter as the icon type. The file needs those names to resolve. The placeholder lambdas, the card contents and the restart blocks set in the endRestartGroup tails go through these classes. One more broken spot is in the delta row: it reads delta.systolicDelta, diastolicDelta and pulseDelta, and those fields should be systolic, diastolic and pulse.

The icon type is the plainest mismatch. In the project, HistoryFilter is a history filtering type (it lives in app.storage), not a drawable vector. ShowIconLabel's parameter, the cached Converters.warningIcon and the done or pending status icon all need the real image type, which is w3.g_2. A sibling dispatcher already casts an icon argument to w3.g_2. The name is unclear, but it is the type Icon.draw and the icon helpers work with, so I use it directly.

Most replacements are existing classes in other packages. I write those at the point of use with their fully qualified names and do not import them. The deciding case is ScreenLambda. PlaceholderLambdaD and G need app.backup.ScreenLambda, while E and F need app.bloodpressure.ScreenLambda. Both simple names cannot be imported at once, so I import the app.backup one and qualify the other. I use the same inline qualification for the one-off restart and content classes: app.ui.ReadingsContent, app.compose.SuspendCallDispatcher, app.compose.ComposableListLambda, app.ui.report.ComposeBlockLambda, app.ui.screens.ComposeLambda, app.health.ScreenComposable and app.measure.MeasureScreen. Backgrounds comes from foundation. Some classes are probably in this package and need no import: StandingReminderContent, LabelRow, FractionProgress, TimedMessage, WeightSourceContent and TextBlockContent. The BlobSerializer import is for the view-model lookup, the same way WeightScreensKt uses it. The dead imports go.

The risky part is that many of these targets are shared dispatchers that switch on an integer tag. TitleRestartLambda's call passes 13, the inputs restart passes 9, the phase restart passes 27, the stand hub passes 11, and the placeholders pass 25, 26, 28 and 29. Each tag and argument order has to land on the branch that re-invokes the same composable in the target class. I still need to check each dispatcher's switch, because a wrong tag would compile and then redraw the wrong thing. Some targets are single-purpose classes with more than one constructor, such as StandingReminderContent. They serve both as card content (test, evaluation) and as the restart block (test, evaluation, changed), so both constructors must exist there. WeightSourceContent keeps the (awaitingNext, 0, (byte) 0) shape.

Everything else stays as it is. That covers the rememberComposable keys, the group keys, the skip masks and the (dirty & 0x13) note in ShowIconLabel. FractionProgress still takes remainingSeconds and totalSeconds and is remembered against the same key-change test. The waiting step still uses 180L or 60L depending on awaitingNext. Other files move at the same time, for example the new restart lambda for ShowMeasurementStep and the changed casts in the dispatchers. Their signatures need to agree with this file's composables.

A test should compile the file and render each screen once. For the delta row it should check the exact text: "ΔSYS ", the systolic delta, " · ΔDIA ", the diastolic delta, " · ΔPulse " and the pulse delta, built from the renamed fields. Triggering recomposition of ShowIconLabel, the title, the inputs card, the phase view, the stand hub, the countdown and the wait prompt should call the same function again with changed | 1. The placeholder cards for D to G should show their intended content.